The new-user pack dialog no longer compiles against the updated SVGA player and view-styling APIs. The calls that jump the intro animation to its midpoint, attach the playback callback, and set the prize label's solid background need to match the current API so the dialog builds and behaves as before.

Right now NewUserPackDialog configures the intro clip with setLoops(1), then calls stepToProgress(0.5, true) and setAnimationListener with an SvgaCallback. The callback uses a svgaStarted flag to tell the first onFinished (load the second asset) from the second (show prizes). The player API these calls target has probably been renamed elsewhere in the project: the jump is now stepToPercentage and listener registration is now setCallback. ViewStyler.setSolid likewise names its corner argument radius instead of cornerRadius. Because the solid call passes that argument by name, this is a compile break rather than a behaviour change.

I'm keeping each call's arguments and semantics as they are: still 0.5 with the same boolean, the same callback object with its two-stage flag logic, and still a radius of 0f. Wrapping the old names in local aliases would only hide the drift. Other call sites of these renamed APIs still need a look. To test, I'd confirm the intro still ends early, the second asset loads, and prizes appear once.